When an exhibit map page is left before its floor-plan image has finished loading, the image load keeps running. Its success or failure callback then fires against a page whose view is gone. A load still in flight should stop having any effect once the page's view is destroyed, so that a slow or failing image server cannot touch a dead page.

Today the fragment switches mProgressLayout to the PROGRESS state and starts Picasso.with(getActivity()).load(url).into(photoView, callback). Nothing ties that request to the fragment's view lifecycle. If the view is destroyed first, for example when the user pages on to another plan or opens the website, Picasso still runs the Callback later. That callback probably updates mProgressLayout or shows a failure on a view that no longer exists. The fragment already extends BaseQueryFragment, which appears to offer unsubscribeOnDestroyView for Rx subscriptions. So I register a Subscriptions.create action that calls Picasso's cancelRequest(photoView). I do this before starting the load, so the request is cancelled if the view is destroyed before the load ends. Wrapping the whole load in an Observable would be heavier and would not add anything over a plain cancel hook.

The test pins this down with a third plan whose server holds the connection open. The test then leaves for the web page, after which that server drops the connection, and it runs frames to show the late failure no longer reaches the gone page. One thing I still need to check is whether getActivity() can be null by the time the view is destroyed.